The screen that picks where to forward shared room files offers only recent chats, meaning chats that already have a last message. There is no way to forward to a friend or room the user has not chatted with yet. An "all chats" picker is wanted that reuses the same forwarding behavior, so nothing has to be duplicated.

Today GroupShareChatMessageActivity.initData fills its target list straight from FriendDao.getNearlyFriendMsg. That query keeps the owner's chats whose content is not null or empty and sorts them by timeSend descending. It then skips the system ids "10000", "1000" and "10001". Because the source is hard-wired, a picker over all friends would have to copy the activity just to change one query. So I am pulling that call into a protected loadChats(loginUserId) that keeps the current behavior. A subclass, GroupShareNewChatMessageActivity, overrides it to return getAllFriends. It also hides the tv_new_chat_message entry, since that entry would only open the same screen again.

The filtering loop stays in the base class and runs on whatever loadChats returns, so the system ids are still dropped from the full list. One thing to watch: getAllFriends passes no ORDER BY, so its order is whatever the database returns, and that is probably acceptable. The new activity still needs to be declared in the manifest. The existing entry that opens it needs a look. A test should check that the base screen lists only chats with content, newest first, and that the subclass lists friends with no messages too, minus the system ids.